The ANFE IPCX API has to deliver a licence together with its status, but today that data can only be encoded as the REST JSON object. IPCX clients therefore get no licence information, or would have to learn a second format. Each licence and its status should be converted into the IPCX licence structure, with the same texts the REST API uses: sets written as "[a,b]", an empty set as "[]", a missing status as an empty string, and facilities listed by name and value. Clients of both APIs should then see identical licence information.

The REST class for `LicenseAndStatus` has two directions today. One builds a JSON object from the licence options and the optional `LicLicenceStatus`. The other recreates the object from such a JSON object. Nothing produces the IPCX `AnfeIpcxLicenseAndStatus` struct, so an IPCX request handler has nothing to return. The struct's fields do not line up one-to-one with the licence getters: `id` comes from the source name, `name` from the licence comment, and `softwareUpdateServiceUntil` from `getSusUntil`. Facilities also need a typed table of name and value pairs rather than a text.

For the monitor node details I can route through the JSON form and restore the IPCX struct from a store, because those keys match. Here the renamed fields and the facility table make that awkward. So I write a direct `toIpcxStruct` that maps each field explicitly.

The set fields are system ids, invalidated licences, products and constraints. Each becomes a "[a,b]" text through a small `joinSet` helper built on each item's `toString()`. An empty set still gives "[]". A missing status becomes "", and a present one goes through the existing `convertStatus`, so it matches the REST value. I should still check that the REST side renders set items with `toString()` as well, or the two APIs will drift apart. Each facility becomes an `AnfeIpcxLicFacility` with its `toString()` as name and `getValue()` as value, collected in iteration order into `AnfeIpcxLicFacilityTable`.

The caller is elsewhere: an IPCX licence handler, which probably resolves its backend through the new request-based `BackendsService.getBackendEntry`, still needs wiring. Tests should cover:
- an absent status giving "";
- empty sets giving "[]";
- sets of several items joined by commas with no spaces;
- facility names, values and order being kept;
- the field mapping of id, name and the software update date, checked against the REST JSON for the same input.